The reader's analytics tracker still depends on pieces the app is retiring. These are the old article repository and its getArticle call, the stream and flow helpers, the zoom and page event types, a send method on the analytics interface, and an unclear logging call. Because of that it no longer builds against the current repository, filtering and analytics APIs. It should do exactly what it does today on those APIs: track article opens, clicks, zoom changes and page changes, and log failed article fetches through the app's normal logger. Then the reader can be assembled and tested with the rest of the app.

Today ReaderEventsTracker takes an Analytics2, an ArticleDataRepository from app.article, and two EventStreams. One carries EventData.ZoomEvent and the other ReaderEvent.PageChanged. It reports through articleRepository.send and collects both streams with the collectWith helper. A fetch failure is logged through Wd.a_2.a.d, whose purpose is unclear. The analytics events are now modelled as AnalyticsEvent and EventType, both implementing app.analytics.AnalyticsEvent, and they are handed to Analytics2.track. LogZoomEvent now wraps ZoomTracking.ZoomEvent. The repository interface lives in app.repository and names its call fetchArticle. The filtering classes, ZoomEventsFilterer and PageEventsFilterer, extend EventFilterer typed on ZoomTracking.ZoomEvent and PageTracking.PageEvent. So the tracker's parameter types and calls must follow.

I could wrap the new types in adapters that keep the old names. That would just keep the retired surface alive. Instead I switch the dependencies directly. I import EventFilterer under the local name EventStream so the constructor still reads naturally, and change the parameters to EventStream<ZoomTracking.ZoomEvent> and EventStream<PageTracking.PageEvent>. ReaderEvent.PageChanged implements PageTracking.PageEvent, so whatever feeds page changes today should still type-check; the call sites still need a look. The zoom emit in the PageListener callback builds a ZoomTracking.ZoomEvent from the same pageIndex and article. Every send becomes track. collectWith becomes plain collect, which drops the app.flow helper. Logging moves to Timber.d with the same message.

The behaviour to keep is the fetch path. articleId.toInt() still runs before any fetch, so a non-numeric id throws before articleFetcher is called. On success EventType.ReaderArticle is tracked. On failure the exception is logged and no event is sent. The page event mapping still builds EventData.PageEvent from pageChange.pageNr, and EventData.PageEvent takes its timestamp as a String. The SimpleDateFormat import stays, so the formatting presumably does too. Wiring that builds the tracker, probably in the reader's Koin setup, must pass the new filterer instances and the app.repository implementation.

A test should build the tracker with a fake Analytics2, a fake repository and the two filterers, then check four things. A zoom callback ends up as LogZoomEvent carrying the same ZoomTracking.ZoomEvent. An emitted PageChanged ends up as LogPageEvent with the same pageNr. A successful fetch tracks ReaderArticle exactly once. A failing fetch tracks nothing.